The All PDF tab's top menu handler looks up a popup anchor on the base fragment's layout binding under a name that binding does not provide. As a result the tab's menu and filter popups cannot be anchored there, and the code does not build. The popups should anchor to the base fragment's existing anchor view.

TopMenuClick casts pdfFragment.parentFragment to BaseFragment and reads binding?.menuAnchor in three places. Two of them are the branches that call AllPdf.prepareMenuPopup and then AllPdf.showMenuPopup. The third is the filter path that calls prepareFilterMenu and then showFilterMenu. The base fragment's binding probably exposes the anchor as anchorView, not menuAnchor. I still need to confirm that against the layout. I could add a second view named menuAnchor to the layout, but that duplicates an anchor that already exists, so I'll point all three calls at anchorView instead. The safe-call chain stays the same. If the parent isn't a BaseFragment, or the binding is null, a null anchor is still passed, as it is now.

The same kind of drift shows up in ToggleSelectAllAction. It writes the selection count to selectedCountText, while the binding's field is probably heading, so that needs the same fix. A check should confirm that everything compiles. It should also confirm that tapping the top menu, in both branches, opens a popup anchored under the base fragment's anchor view, and that the filter menu anchors the same way.